Null-check calls across the codebase go through an unclear helper, E0.h_2, with terse method names (e, d, b), so nobody can tell what they check. They should use Kotlin's standard, self-describing null-check intrinsics, with behaviour and messages unchanged.

In PaddingInsetsListener.d, the view parameter is checked with E0.h_2.e(view, "view"). The insets from windowInsets.a.f(647) are checked with E0.h_2.d(insetsCompat, "getInsets(...)"). The names reveal nothing. From how they are used elsewhere, e is probably a parameter null check, d a null check on a platform return value, and b a plain non-null assertion. Kotlin's runtime provides these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want to map each call onto its named counterpart, keep the same message strings, and add the kotlin.jvm.internal.Intrinsics import. Wrapping h_2 in a clearer facade would only add another layer of indirection.

The padding logic and returning windowInsets unchanged stay as they are. The same substitution is needed in BottomInsetsListener, PreviewSurfaceView, FilledBitmapDrawable, EqualizerDatabase and other files. In files that import h_2 directly, that import gets replaced. I still need to check that each mapping really matches what h_2 does, for example which exception it throws. A test should pin down that passing a null view still throws and that the padding comes out as base plus insets.